The active-subscription lookup still reads purchases through the old billing repository, and a failed Play Store plan lookup is not handled as its own outcome. A failed lookup should be logged and returned as an error, not dropped.

Right now FetchActiveSubscription gets the active purchases from repository.billingRepository.fetchQueryPurchasesAsync(). It logs an Error response and otherwise uses the data. It then branches on billingLookup, and one existing branch already returns Response.Error(billingLookup.failure). Its comment says a failed Play Store lookup goes back directly and, unlike a Stripe failure, does not fall through to the next source. The Play Store lookup on the repository is being typed as LookupResult. FetchPlayStoreSubscriptionLambda no longer returns Any and now yields LookupResult.Empty on an exception. So this `when` has to cover a Failed result explicitly. Without that branch the failure is probably not handled as its own case, and the `when` may not be exhaustive.

I switch the purchase query to repository.billingApi.queryActivePurchases(), which keeps the existing Success/Error handling. Then I add an `is Failed` branch. It logs with step "invoke.fetchPlayStoreSubscription" and returns Response.Error(billingLookup.failure). It matches the existing branch on purpose, so a Play Store failure never falls through to Stripe. A test should check that a Failed lookup returns that exact failure and that no later source is queried.